When a user turns on quiet hours in Settings and picks new start and end times, saving still sends the quiet hours that were loaded with the settings, not the ones just picked. The saved settings should carry the times the user chose on screen.

Today saveSettings in the settings fragment sends whatever is in the quietHoursFrom and quietHoursTo fields. Those fields are probably filled only when the settings are loaded. The time pickers write into quietHoursFromView and quietHoursToView, but nothing copies those texts back into the fields before the save request goes out, so a freshly picked time is lost. The simplest fix is at save time. When quietHoursSwitch is checked, I read the two views' text into the fields before building the request. I prefer this over updating the fields in each picker callback because it covers every way the text can change. When the switch is off, I leave the fields untouched and keep the loaded values.

The test should drive the screen the way a user does. It turns on the switch, opens each field's TimePickerDialog, sets 22:00 and 6:30, and presses the positive button. After saving, it checks that Setting/SaveSettingData carries HoursFrom "10:00 PM" and HoursTo "06:30 AM". That pins down both the values and the 12-hour format the views display, including the leading zero.